The main menu can crash when a row is tapped while the list is changing. After scrolling, the Network Activity and Notifications rows sometimes show no icon. Taps on such rows should be ignored safely, and those rows should always show their icons.

In the view holder's onClick, I call items.get(getAdapterPosition()) directly. After notifyDataSetChanged() and before the next layout pass, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to get throws. I will read the position once and return early when it is NO_POSITION. That matches how a null entry already ignores the tap. The other option would be to catch the exception, but that would hide real index bugs, so an explicit check is cleaner.

The icon problem comes from recycling. In onBindViewHolder, the NETWORK_ACTIVITY and NOTIFICATION cases set a drawable but never set visibility. Another case probably hides iconView, and I still need to check PREFERENCE for that. When such a holder is reused for these rows, the icon stays hidden. Setting View.VISIBLE in both cases fixes it. I also need to check that every other case sets visibility explicitly. A test should bind a hidden-icon row, rebind the same holder as NOTIFICATION, and assert that the icon is visible. It should also verify that a tap at NO_POSITION does nothing.